The auth result handlers still treat the shared Result2 type as if it had no type parameter. Now that it is generic, they no longer compile. The OTP validation handler and its siblings need to accept the parameterized result, and to check for failures using the current API, so that the auth flows build and behave as before.

Right now ValidateOtpResultHandler is declared as a function from a bare Result2 to Unit. Inside invoke it takes result.result and checks d1.isError before casting d1.error to ApiError and branching on AuthFailure. Result2 now takes a type parameter, and the wrapped result exposes isFailure() in place of the isError property. That means both the type signature and the failure check are stale. The handler never relies on the payload type, so I'll use the star projection Result2<*> rather than a concrete type argument. Picking one would force every caller to agree on it, and the handler gains nothing from it. The LoadingState branch and the AuthFailure handling keep their behavior.

The same edit is needed across the sibling handlers: the passkey and send-code handlers, the login handlers, the email and new-password functions, and GetStartedStateHandler. The handlers that took a nullable Result should move to Result2<*>?. ResetPasswordViewModel probably also has to switch from apiResult to result and from isError to isFailure(). A test should confirm that a failed validation still reaches the AuthFailure branch and that a successful one still navigates.